Quotation screens, stock detail pages, rankings, my-stocks and the intraday charts all auto-refresh at a fixed interval. The user's refresh-rate setting has no effect on them. Every auto-refreshing screen should refresh at whatever rate the user has chosen in settings.

QuotationFragment, like its sibling screens, relies on the base class's initAutoRefreshUtils to set up mAutoRefreshUtils. It never touches the refresh period, so it probably keeps the base class default. Meanwhile SetUtil.getRefreshRate reads the user's configured rate from the Activity context, and nothing applies that rate to the auto-refresh helper. I could change the base class default instead. But not every subclass of the base may want the user rate, so I'd rather opt in per screen. I override initAutoRefreshUtils, call super first so mAutoRefreshUtils exists, then call setRefreshPeriod with SetUtil.getRefreshRate(getActivity()).

The same override has to go into every refreshing screen. That covers MyStockFragment, the LiangWang, HangYe and expandable quotation fragments, both FenShi chart fragments, StockRankActivity and GXBaseXiangQingActivity. The activities pass this instead of getActivity(). One edge case still needs a look: whether getActivity() can be null when the base class calls initAutoRefreshUtils. Another is that the rate is read only at init, so a settings change probably applies only after the screen is recreated. A test should pin down that the helper's period equals the stored setting after init.